When the announcement detail screen reloads data from the server, only the detail object gets replaced. The title, publish date, receipt list, receipt id and options menu keep showing the old values. The screen should reflect the freshly loaded announcement everywhere, so users do not see stale or mismatched information.

Right now the success callback assigns returnS.getData() to announceMentDetail and calls bindDetail(), but only when the data is non-null. The fragment also keeps separate fields: title, publishDate, receiptList and receiptId. Those probably came from arguments or an earlier load, and they are never refreshed here. Whatever reads them, likely the options menu and the receipt handling, keeps using stale values. I copy them from the new detail before bindDetail() runs.

For title I fall back to getNoticeTitle() when getTitle() is empty, because either field may carry the text. I normalize a null receipt list to an empty ArrayList so later code does not hit a null. An empty receipt id from the server keeps the existing receiptId rather than wiping it. After binding I call mActivity.invalidateOptionsMenu() so the menu is rebuilt from the new state. The null-data branch stays as it is, leaving the current detail on screen. A test should check that a response whose getTitle() is empty shows the notice title, that a null receipt list turns into an empty list, and that an empty receipt id leaves the old one in place.